Several boolean parameters and one method name say the opposite of what the code does. A "create" flag behaves like a read-only switch, a "writeAccess" flag selects the read-permission check, and markAllReadOnly actually marks questions visited. The names should match the behaviour so callers stop passing the wrong value.

I don't want to change any behaviour here, only names. Project.getDirectory takes a flag called create and passes it straight into FileUtils.storageFile. Before relying on it, I still need to check that parameter's signature, but the flag is probably a read-only switch there, so readOnly fits better. getPdfFile's create flag feeds getFile the same way, so I'll call it read. In PermissionUtils, hasStoragePermission checks the read permission when its flag is true and the write permission otherwise. Calling that flag writeAccess is backwards, and readOnly states it correctly. FormPage.markAllReadOnly marks every question visited, which is what allAnswered checks, so markAllVisited is honest. The German doc comment and the allAnswered comment need the same fix.

I'm renaming rather than inverting the logic because call sites probably already pass values that match the real behaviour. Flipping the semantics would silently break them. Still, I'll audit the callers of getDirectory, getPdfFile and hasStoragePermission for any that were written to the misleading names. HcPartPageView.onModelSet calls the renamed FormPage method and must switch to it. Tests should pin down four things: hasStoragePermission with true consults only the read permission, and with false only the write permission. After markAllVisited, allAnswered returns true. A page without questions still counts as answered.